The photo filter model class is named `FilerModel`, which is a misspelling of "Filter". It makes the code harder to search and read, and the typo spreads into every place that uses it: the filter adapter, the photo editor's filter list preparation, and the model file itself. Rename the class to its intended spelling everywhere, with no change in behavior.

The data class in the model package holds a nullable zomato `Filter`, a nullable preview `Bitmap` and a name. It is spelled `FilerModel`. `Filter_Adapter_Rv` stores a `List<FilerModel>`, takes one in its constructor, and pulls each item in `onBindViewHolder` to read the thumbnail bitmap and filter. `PhotoEditorActivity.prepare_filter_list` builds that list from `FilterPack`, starting with a "None" entry whose filter is null. The misspelling is purely cosmetic, so the fix is a plain rename of the Kotlin data class to `FilterModel`. The file gets renamed to match, and each import, type reference and constructor call in Java is updated. I keep the fields and constructor order the same so the Java callers still compile and the null "None" filter is still handled by the adapter's existing null check.

I leave local variable names like `filerModels` and `filerModel` in the activity alone for now, to keep the change small. Java callers import the class explicitly, so any reference left behind would fail at compile time rather than at runtime. I still need to grep the project for other references in layouts, other adapters or interfaces such as `FilterInterface`. No new test is needed beyond the build succeeding and the filter list rendering as before.